The model classes such as PartitionResponse still import ByteReader and ByteWriter from a bare `bytes` package and override `readFrom`/`writeTo`. The encoder support now lives under `app.bytes`, whose `AbstractEncoder` declares the hooks as `visitWith` and `encodeTo`. The models need to follow so they compile and keep serializing.

Today PartitionResponse extends `app.bytes.AbstractEncoder`, but it pulls ByteReader and ByteWriter from `bytes` and overrides `readFrom` and `writeTo`. Probably the reader and writer moved into `app.bytes` and the base class now declares `visitWith` and `encodeTo`. That leaves these stale imports and `@Override` annotations that no longer match anything. I repoint both imports and rename the two methods. The bodies stay exactly as they are: `ret` on tag 0, `msg` on tag 1, the tag-2 read between them and `data`, and the null check before writing `msg`. Wire compatibility depends entirely on those tag numbers, so I touch nothing in them.

Keeping the old names as deprecated delegates is not worth it. `@Override` makes any stragglers fail loudly. The same edit goes through TagList2, Label, AppInfo, PagedResult, RewardInfo, TaskResponse and TaskItem, including Javadoc and comments that name the methods. Callers of the old names elsewhere still need a look. A round-trip test should encode a PartitionResponse, including one with null `msg`, and read it back unchanged.